The ExoPlayer engine no longer matches the shared player API. The engine interface now takes an optional caption key, probably so callers can ask for no caption track, and the live media-source builder names its error-policy argument differently. The engine needs to compile and follow both again.

Today ExoEngine overrides selectCaption with a non-null String key. PlayerEngine now declares selectCaption(key: String?) with an empty default body, so the old override no longer matches that member. I widen the parameter to String? and keep the body as it is: return Unit once released, otherwise pass the key on to the selectCaption(player, key) helper. I still need to check that this helper takes a nullable key and what it does with null. Clearing caption selection is the likely intent, and a test should pin down that behaviour and that a released engine does nothing.

When ExoEngine sets the media source, it passes LiveLoadErrorPolicy() by name to LiveCaptionSources.createMediaSource as loadErrorHandlingPolicy. I pass it as loadErrorPolicy instead and leave the policy, the data source factory and the start position untouched. Nearby interface changes, such as isPlaying becoming a property, probably need a look elsewhere in this class as well.